When a material plan is approved with a planId that doesn't exist, the service fails with a NullPointerException instead of a clear business error. A plan whose stepId is an empty string also slips past the "no approval step" check. Both cases should fail cleanly with meaningful messages.

Right now the approval method loads the plan with dPlanMaterialMapper.selectByPrimaryKey and immediately calls getStepId() on the result. If no row matches the planId, that dereference throws a NullPointerException, which the caller probably sees as an opaque system error. I'll add an explicit null check and throw ZTBusinessException with "计划不存在", matching the exception style already used here.

The second problem is the guard after the stepId copy. It only tests getStepId() == null, while the copy itself uses StringUtils.isNotBlank. So an empty or whitespace stepId is skipped by the copy yet still passes the guard, and the audit request goes out with no stepId. Switching the guard to StringUtils.isBlank makes the two conditions exact complements. Tests should cover a missing plan, a null stepId, an empty stepId and a whitespace stepId, and check that a valid stepId still reaches the approve and reject branches.